In the networking module's request call, any header that comes after "content-type" in the header map never reaches the server. A form POST carrying a token header after its content type arrives without the token. Also, when a form body holds a value type the module cannot handle, the call returns without resolving or rejecting the promise, so the JS caller waits forever. Every header should be sent, and the caller should always get an answer.

Right now the header loop in AMYNetworkingModule.request adds each header and records the value when it meets the exact lowercase key "content-type". It then breaks out of the loop, so every entry after it is dropped. Map order decides which headers get lost, which makes the bug look random. Finding the content type does not need to end the loop, so I'll drop the break and just keep recording the value. With duplicate keys the last value would win, but a map has only one "content-type" key anyway. I'll fix the comment above the loop to match. VelmefenReactModule has the same early break (there the key is matched ignoring case) and needs the same fix.

Separately, the form-parameter branch logs "不识别的参数" and returns without touching the promise. I'll call promiseFail(promise) before that return so the caller gets an error and no request is sent. The test should post a form with content-type first and a token header after it, then check that the server received the token. It should then add a nested map to the form and assert that the reply carries code 500.